The consent notice appears over the splash screen on startup, but the splash screen can't act as its host. Nothing lets a user open the privacy policy from the notice, and nothing tells the flow that the notice has been closed so startup can go on. The splash screen should support both, so users can read the policy and then continue into the app normally.

Splash extends BaseActivity and already drives startup through runnables such as consentRunnable and onEulaAccepted, with ConsentFlow showing the notice on top of it. The notice needs a host that knows how to open the privacy policy and how to react to dismissal. That contract is ConsentActivity, and Splash doesn't implement it yet. So I'll have Splash implement it. For openPrivacyPolicy I'll fetch the DidomiComponent from ServiceLocator, resolve the URL with PolicyUrlProvider.INSTANCE.getPolicyUrl using the component's config loader and languages helper providers, and open it with an ACTION_VIEW intent. That keeps the URL tied to the configured language rather than a hard-coded address.

onDismissed can stay empty, since ConsentFlow probably continues startup on its own after closing the notice. Adding a second continuation here could run startup twice, though I still need to check that ConsentFlow really does this. Open questions are whether ServiceLocator has a component before the notice shows, and what happens when no browser can handle the intent. A test should check that tapping the policy link fires a VIEW intent with the resolved URL, and that dismissing the notice resumes startup exactly once.